When the SiskHacp report is printed with page breaks on campus/affiliation (設置・所属), records from the same group can be scattered across pages. The ORDER BY starts with the user's sort items or the default ordering, not the break keys. Output should be grouped by the page-break item first, with the chosen sort kept inside each group, so each page holds exactly one group.

The query in SiskHacpDAOImpl opens the ORDER BY with HQLUtil.appendOrderBy. After that it appends either request.getSort() through appendOrderByItemList or a default ordering. Nothing in it looks at the page-break setting in request.getPrintInfo().getBreakPage(). Because of this, rows are not sorted by the break key, and the report's break logic starts a new page whenever the key changes. That gives fragmented pages.

I want a shared helper in the gakse common util package, not inline code in each DAO, because many print DAOs (risy, sisk, kenk) have the same problem. The helper takes the break-page setting and an alias prefix. Here the prefix is "syozk.id.", while one DAO maps the key differently and uses "syozk.comp_id." instead. The break columns have to go in right after the ORDER BY keyword and before the sort items, so that the sort becomes secondary. The helper probably needs to handle the case where no break is selected and emit nothing. Separating commas between items probably need a look too, since the sort items are appended after the break columns.

A test should check that with a break selected the ORDER BY starts with the syozk key columns and keeps the user sort after them. With no break selected, the ordering should stay as it is today. getPrintInfo() is assumed to be non-null here, and that should be checked.